The generated activity subclasses, such as the one for adding a comment, no longer compile against the current AndroidAnnotations runtime and material-dialogs versions. They call an SDK-version helper that is gone. They look up views through a method the views interface no longer routes through. Their intent builder's start-for-result has the wrong return type. The confirm-dialog override names its callback with an unclear type instead of the dialog library's button callback. These classes need to build again against the current libraries. View binding, back-key handling, dialogs and activity launching should behave as before.

Right now `onKeyDown` asks `SdkVersionHelper.getSdkInt()` whether the device is below ECLAIR. Only in that case does a first, non-repeated back press call `onBackPressed()`. `onViewChanged` binds `toolbar` and `rootLayout` (the comment `EditText`) through `hasViews.findViewById` and then calls `setupToolbar()`. The `showConfirmDialog` override takes two callbacks typed `com.afollestad.materialdialogs.n.j`, and that name is unclear. The `IntentBuilder.startForResult` returns void. All of this probably matches an older runtime API. Against the current one, the helper class is missing. `HasViews` expects implementers to provide `internalFindViewById`. `ActivityIntentBuilder.startForResult` must return a `PostActivityStarter`.

I could reintroduce a local SDK helper, but reading `android.os.Build.VERSION.SDK_INT` directly is simpler, gives the same value, and lets me drop the import. For view lookup, I implement `internalFindViewById` as a generic method that casts the result of the activity's own `findViewById`. I switch both bindings to it, so missing ids still come back null exactly as before. `setupToolbar()` still runs after binding. For the builder, I keep the dispatch order unchanged: support fragment, then fragment, then an Activity context, and finally plain `startActivity` on a non-Activity context. Only at the end do I return a new `PostActivityStarter` built from `context`. That covers the plain-context branch too, where no result can be delivered. Callers that ignore the return value keep working. The dialog callbacks become `MaterialDialog.SingleButtonCallback`. The base class's `showConfirmDialog` signature needs a look so the override still matches.

The same treatment applies to the sibling generated classes. `FeedbackActivity_` needs the same SDK check, lookup method and dialog signature. `PublishActivity_` and `PasswordActivity_` implement the views interfaces under unclear short names and call the notifier through single-letter methods. Those move to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Other generated classes probably need similar edits.

A test should confirm that the module compiles. It should check that after `setContentView` the toolbar and comment field are bound and the toolbar is set up. It should check that `startForResult` returns a non-null starter on every branch while still launching the intent. The back-key path below ECLAIR should still fire only on the first down event.